The Box download task no longer builds against the current Box Java SDK. It imports the file-transfer listener from a package the SDK no longer uses, and its background method takes and returns untyped Object arrays. Box downloads should compile and run again with properly typed parameters and a typed result.

Today the download task imports IFileTransferListener from com.box.boxjavalibv2.interfaces. The SDK now provides it under com.box.boxjavalibv2.filetransfer, so the import has to move. The task also overrides doInBackground as a raw Object[] method that returns Object and casts the array to BoxNetFile[] before calling download. That cast compiles but ignores the generic parameters of ProgressDialogTask. It is probably also why the override no longer matches cleanly once the task is typed. I want doInBackground(BoxNetFile...) returning java.io.File, passing the array straight to download. I use the fully qualified File because the class probably imports something else named File, likely the gdrive one or a Box type, which still needs a look.

The upload task has the same two problems and gets the same treatment: the new import, and doInBackground(File...) returning Void. I should confirm the class declaration's generic arguments are <BoxNetFile, File>, or the new override won't match. A test should check that a download given one BoxNetFile returns the downloaded java.io.File through the callback.